The profile ("mine") screen refers to the app's shared constants and to the login check in several inconsistent ways: Java-style getter calls, lower-case property names, and reading the login state as a property. The shared constants and the user helper have been reshaped, and other screens such as the newer profile fragment and the withdrawal screens now use one direct naming style. This screen should follow the same style so the project builds cleanly and reads consistently. Nothing the user sees should change: the same requests, badges, order tabs and result handling.

Right now the fragment reaches the same shared values by two spellings. Some places call getters such as getInt_ZREO(), getInt_ONE() through getInt_FOUR(), getSTR_VIP_MINE(), getSTR_PRICE(), getSTR_FLAG() and getSTR_NAME(). Others use lower-case property forms such as int_TEN, int_ZREO and str_ACT. The Gson instance comes from getGson(), and the login state is read as UserInfoHelper.instance().isLogin, as a property. All of these depend on how the constants interface, the base fragment and the user helper are declared. Those declarations are being unified, so these call sites no longer line up with them.

The neighbouring code shows the target form. BankAlipayActivity and CashWithdrawalActivity move to Int_ZREO, Int_ONE, Int_TWO, Int_ERROR, Code_New_OK, STR_FLAG, STR_PRICE, STR_SHOPORSUPPLIER and STR_SERVICE_CHARGE, and they already use a plain gson. MineNewFragment moves from INT_* to Int_* and calls isLogin() as a function. I'll make this fragment match all of that: Int_ZREO, Int_ONE through Int_FOUR, Int_TEN, STR_ACT, STR_VIP_MINE, STR_PRICE, STR_SHOPORSUPPLIER, STR_NAME, STR_FLAG, gson, and isLogin().

Another option would be thin getter shims, or lower-case aliases on the constants holder, so this file could stay as it is. I'd rather not. It keeps two or three names for the same value, and mixed spellings are exactly the problem here. Other files in the project are being moved to the direct names anyway, so the shims would only linger for this one fragment. I'll make the switch mechanically and change no logic.

The values themselves should not change, so every comparison keeps its meaning. onMsgResult still handles only the zero tag, so the spinner and the progress dialog are still left alone for other tags. The badge checks still show "9+" when a count is strictly greater than the ten constant, and still hide a badge when its count is not greater than zero. back_order_num is still compared against the string form of the zero constant before it is parsed. The toInt() calls can still throw on a non-integer string, and that behaviour stays as it is. This is a rename-only pass. The order rows still map to flags zero through four. The balance screen still gets the price, the shop-or-supplier marker of one, and request code ten on the host activity. The invite-shop screen still uses the fragment's own startActivityForResult with the zero code, so onActivityResult still reloads only for that code together with RESULT_OK. Several comments still mention getInt_ZREO, getInt_* and str_ACT. They describe the right values, but their wording names the old form, and they can be tidied later.

I still need to check a few things outside this file. ConstantStringValue, which the fragment implements, has to really expose Int_TEN, STR_NAME, STR_VIP_MINE and the rest under exactly these names. BaseLazyFragment has to provide gson. UserInfoHelper's isLogin has to be a function and not a property, otherwise the call form will not compile. Any other file that still uses getter or lower-case forms needs the same treatment, and the other screens shown here suggest that work is underway.

For verification, the first gate is a clean compile of the module. Beyond that, a test should pin down behaviour that the rename could quietly break if any constant's value changed: that setHttp sends STR_VIP_MINE under STR_ACT with the zero tag; that the await-pay, await-ship and shipped badges show "9+" above the ten constant and hide at zero; that each order row starts MyOrdersActivity with flags zero through four; and that onActivityResult triggers a reload only for the zero request code with RESULT_OK.